The order-submission and flight-fetch methods in FlightVolleyTools take parameters whose names mislead callers. `flight_status` is really a request type code passed through to the network layer. `value` and `values` differ by one letter even though one holds raw field values and the other holds encoded ones. The parameters should be renamed so their meaning is obvious, with behavior left unchanged.

Today `getFlightData` takes an int called `flight_status` and hands it straight to the `NetWorkData` constructor alongside the TAG. It works as a request identifier, not a flight status. `placeOrder` has the same int. It also takes two arrays named `value` and `values`, and builds `map` and `map_code` from them with `StringChangeMap.getMap`. It adds `requestTime` to both maps and passes them to `EncryUtils.filter_sort` to form the query string. Reading the call, the second map appears to be the encoded variant. The names make it easy to pass the arrays in the wrong order.

I'm going to rename the int to `requestType`, the arrays to `values` and `encodeValues`, and the maps to `map` and `encodeMap`. Each stays in its current position. Java call sites bind by position, so callers and the argument order are unaffected and nothing else needs editing. A test only needs to confirm that the generated URL and the request type reaching `NetWorkData` are identical for the same inputs before and after the rename.